TimetableActivity no longer compiles against the reorganised base library. RouteConstants now lives in a different package, and the placeholder term-params helper it calls has a different name. The activity needs to build again while keeping its current behaviour, like the other timetable and schedule screens.

Right now TimetableActivity imports RouteConstants from com.pelnevel.android.lyyd.base.route. In onCreate it fills termParams with GetTimeTableUtil.getTermParams2("", ""), a placeholder that checkWeekSelection later replaces once a week is loaded. The shared code has moved. RouteConstants now sits under com.pelnevel.android.lyyd.base.strings, and other timetable and schedule classes are being pointed at that package in the same pass. The helper the activity should call is getTermParams. I switch the import and the call and change nothing else about behaviour. The empty-string arguments and the comment about replacing the params stay as they are.

I still need to check that getTermParams with two empty strings gives the same placeholder that getTermParams2 used to give, because the presenter's comment suggests getTermParams output is compared to decide rewrites. A compile check is the main test here. A useful extra check is that the initial termParams equals what the old helper returned for ("", "").